On the search screen, the two private methods that drive a search have names that say nothing true about them. One is named as if it hides a loading indicator, but it validates the box, records history and starts the search. The other is named like a "more" button handler, but it resets the current tab and runs the keyword there. Anyone reading the tag, history, button or tab-switch handlers is misled about what happens. I want these names, and the comments that mention them, to say what the methods actually do, with no change in behaviour.

Today `hideLoading2` is the shared path for a hot-search tag pick, a history item click and the `btn_search` button. It trims the box text, shows the toast "搜索内容不能为空" on empty input, otherwise updates the stored history under "key_search_history" through `SpUtil` and calls `historyAdapter.notifyDataSetChanged()`, then calls `onMoreClick`. `onMoreClick` hides `scSearch`, reads the box again without trimming, resets the tab at `currentTab` and runs the keyword in it, with index 3 and higher going to the share-health tab. `onPageSelected` calls `onMoreClick` directly. Neither name describes any of this, which is the whole problem.

I'm renaming `hideLoading2` to `submitSearch`, because it is the user-facing "submit" step with validation and history. `onMoreClick` becomes `runSearch`, because it is the lower-level step that executes a keyword in the current tab. Keeping them as two methods rather than merging them matters. The tab-switch path deliberately skips the empty check and the history write, so collapsing them would change behaviour. The comments in the fake search view click listener and in `onPageSelected` name these methods, so I update those references too, or they would point at names that no longer exist.

Both methods are private, so every caller sits in this class. These are the hot-search `onItemSelected`, the history `onItemChildClick`, the `btn_search` case, `onPageSelected`, and the call at the end of `submitSearch` itself. That makes the rename self-contained. I still want a quick search of the project to confirm nothing reaches them by reflection or string name, though that is unlikely. I am leaving the existing quirk alone: `runSearch` reads the untrimmed text while history stores the trimmed value. This is purely a naming change.

Since behaviour should be identical, a test should check the same things before and after. A blank box with the search button shows the toast and runs nothing. A non-empty keyword is saved to history and then run in the current tab. Switching tabs reruns the box text even when it is empty and writes no history.